Syncing records to the server does not check who owns the category a record points to. A client can push a record whose categoryId is another user's category, or one that does not exist at all, and the server stores it. That leaves records hanging off categories the user cannot see. The server should accept a record only when its category belongs to the pushing user, and report any other record as failed. A category created earlier in the same push should still count. The sync tests also need to stop assuming a fixed category id.

When records are pushed, the sync service builds a set of the user's own record ids from recordService.findByUserId. It uses that set to decide whether an update to an existing id is allowed. Each record map then goes through mapToRecord and is inserted or updated. Nothing looks at the categoryId on the record. So the ownership rule we enforce for record ids has no counterpart for the category a record references. The tests even rely on this: the shared RECORD constant hardcodes categoryId 1 for every user, and those pushes succeed whether or not that user owns category 1.

My fix is a second set holding the pushing user's category ids, taken from categoryService.findByUserId. Each record is checked against it right after mapToRecord. If the set does not contain record.getCategoryId(), the record map goes into failedRecords and the loop continues, the same way other per-record failures are reported. Where I read the set matters. It has to be built after the categories list in the same request has been applied, so a record can reference a category the batch just created. It must still include only this user's categories. I'll put a comment there, because moving that read earlier would quietly break same-batch creation.

I could look up each record's category one at a time and compare its owner. That costs one query per record, though. The existing code already loads the user's record ids up front into a set, so one query and a HashSet lookup fits the pattern. I also don't want this check inside mapToRecord, which only converts data. Ownership belongs next to the record-id check.

Edge cases: a record with no categoryId gets a null, and contains(null) on the set is false, so that record fails. I think that is right. I need to confirm that Category ids and the record's categoryId are both Long. If one were Integer, contains would never match and every record would fail. A record that points to an existing record id owned by someone else already fails on the ownership check. A record can now fail for either reason, and a test should count both.

The tests have to change with this. RECORD becomes a helper that takes a category id, plus a small helper that reads the first success id from a push response. syncToServer first creates a category and then pushes two records pointing at it. That second push also carries one new category, so the category success count there is 1. syncFromServer creates user 2's category before pushing that user's record. User 3 only pushes a category, so user 2's pull still shows exactly one category and one record.

syncRules should pin the new rule down precisely. User 4 creates a category and a record. User 5 creates its own category, otherId. Then user 5 pushes an update to user 4's record id using otherId, along with a new record pointing at user 4's category. Both must fail, so records.failed has size 2. The attempt to rename user 4's category still fails as well. Because user 5 now really owns a category, user 5's pull shows it by name and still has zero records. That proves the cross-user record was never stored.